The IM helper class's setup method has the unclear name `init4`, which says nothing about its purpose and confuses anyone wiring up the class. It should be renamed to a plain `init`, with every caller and the comments updated to match, so setup reads naturally.

Right now `ImChatUtil` exposes a protected static `init4(IMConfig)`. It stores the config in `imConfig` and, when the config is non-null, sets `forceOffLineHandler` from `getImOnForceOffLineHander()`. The class javadoc and the comment next to the C2C page intent both point readers to `init4`. That comment says the C2C intent depends on `imConfig.application`, while the group page uses `Utils2.getApplication()` instead. The reason behind the "4" suffix is unclear, and it makes the method look like one of several variants. I'm renaming it to `init` and leaving the body as it is, so a null config still leaves `imConfig` null and still leaves `forceOffLineHandler` untouched.

The method is protected, so callers probably live in the same package or in subclasses. I need to search the project for every `init4` reference and update each one, or the build will break. I also have to check whether a subclass or another class in the package already has a static `init` with a clashing signature. The class comments need to say `init` as well. There's no behaviour to test beyond it compiling. One check worth keeping is that calling `init` with a valid config still lets a C2C chat page open without a null `imConfig`.